The class that holds account login state, with methods like loadAccountAsync, setLoginStatus, queryLoginStatus, isLoggedIn and initAccount, is named AccountUtil2. That name says nothing about its role and is easily confused with AccountUtil. It should carry a name that says it manages login state, at every call site.

Right now CoreReceiver imports both AccountUtil and AccountUtil2. The second one is what kicks off loadAccountAsync with an ActivityHolder when the account-related broadcast arrives. On the anonymous login-success action it sets the login status to true before closing the account dialog. A reader cannot tell from the names which utility owns login state. That is the whole problem: naming, not behaviour. I'm renaming the class to AccountLoginState and not merging it into AccountUtil, because it clearly has its own responsibility. Other code also reads its static manager field, so folding it in would blur that.

This is a pure rename, so every call keeps its arguments and order. In this receiver, that means the import and the two calls. The rename also has to reach every other caller: AccountLoginManager, DispatchingListener, HnCloudMainCallback, UpgradeCloudStorageActivity, SyncProcessMonitor2, AccountManagerImpl, plus the class file itself. I'll search for any remaining AccountUtil2 reference, including reflection or keep rules, which probably don't exist. A build passing, plus the existing receiver behaviour for both actions staying unchanged, is the test.